Tapping a free online page in the library's "new" tab downloads it before opening it in the editor. If the connection drops partway through that download, the outcome is not pinned down. The progress overlay and star progress bar should disappear so the tab can be used again. No partial image should be left in the app's files, since it could later be taken for a finished page. The editor should not open. I want this failure path made reliable and covered by a test, next to the existing successful-download test.

The test class already covers the success path. `aFreeOnlinePageIsDownloadedFirstThenOpened` starts a `MockWebServer` whose dispatcher serves the PNG at "/content/star.png" and returns 404 for everything else, so the thumbnail is never served. It stores a `PageBean` named "20180501_star" through `GreenDaoUtils.insertOrUpdateOnlineBean`, clicks item 1 in the new tab, and checks that `EditActivity` starts with "star.png" and that the file on disk matches the served bytes. Nothing covers a download that breaks after it has begun.

A second test needs the same page and server setup with a different response, so I'll move that setup into a static helper, `servePage(MockResponse)`. It returns the started server, and each test shuts it down at the end. The success test then only builds its PNG response and passes it in. For the failure I'll serve a 64 KB body of zeros with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. I'm not using a 404 or a refused connection, because those fail before any bytes arrive. A mid-body cut is the case that can leave a partly written "star.png" behind, and it is the case most likely to slip past an error handler that only watches for the request failing. I'm using the real server rather than a mocked download layer because the existing test already does, and it makes the actual OkHttp error path run.

The assertions need the tab's root view, not only the list, so `showNewTab` will keep the fragment's view in a new `tab` field and find the list inside it. After the click and a short `idle(50)`, the test first asserts that `click_holder` is VISIBLE. Without that check, a download that never starts, or an overlay that never appears, would pass the test trivially.

The failure arrives on a background thread and is posted back, so the test then polls: sleep 50 ms, idle, and stop once `click_holder` is no longer visible. The loop is capped at 100 rounds so a broken build fails the test instead of hanging. After the loop, the test asserts that `click_holder` and `progressbar_star_color` are both GONE. It also asserts that "star.png" does not exist under `getFilesDir()` and that `shadowOf(main).getNextStartedActivity()` is null, so no editor was launched for the broken file.

The fragment's download code probably needs work so this test passes. Its failure branch must hide both views on the main thread and delete whatever was written. It also needs a look to confirm it distinguishes a stream that ends early from a complete one, and does not treat the truncated file as done. I'll check the actual callback before relying on that.

Two things the test doesn't cover. The thumbnail request still returns 404, which the page should already tolerate, and I'm not asserting anything about it. The test also says nothing about retrying, so a second tap after the failure is left to the fragment's existing behaviour.